Several helpers in the Tools class report success, or give results, that do not match what happened. Opening a URL in the browser always returns false, even when the page is handed on. Commands run without waiting are never actually started. A one-time script does not run and get cleaned up before the call returns. A command with a lot of output hangs. The file-exists check says yes for any well-formed URL. Converting a string to a char array garbles non-ASCII text such as "Café". Callers depend on these results, so each helper should do what it claims and report it truthfully.

The defects are separate, but each comes from one spot in Tools. The browser launcher builds a URI and calls Desktop.browse, but never sets retValue, so it always returns false. In both executeCommand paths, thread.start() sits inside the if (wait) block. With wait false, the CommandThread is created and then dropped. exitValue stays 0 and the method returns true for a command that never ran. The existing comment even describes this. The fix is to start the thread every time and keep only the join inside the wait branch. The non-wait path then returns true once the command has started. The 200-second join and its stale-exit-value caveat stay as they are.

executeCommandOneTime passes false as the third argument. A one-time script is meant to have run, and probably to have deleted itself, by the time the call returns. So I flip that argument to true, which I believe is the wait flag. I should check the executeCommand signature to make sure the position is right. The routine that collects stdout calls process.waitFor() before it reads the input stream. If the child writes more than the pipe can hold, it blocks, and waitFor never returns. Reading the stream to its end first, and only then calling waitFor and exitValue, removes the deadlock. The read loop keeps its "> 0" condition. Stderr is still not read here.

For the exists check, openConnection sends no request, so any parseable URL counted as present. Calling getInputStream() and closing it forces a real request, which throws for a missing resource. The existing catch around it probably turns that into false, but I need to check. The connPtr != null test becomes redundant but does no harm. In getCharArray, stream.getBytes() uses the platform encoding and casts each byte to a char, so "é" becomes two wrong characters. Working from toCharArray() keeps the UTF-16 chars intact. The copy loop becomes a plain copy, which I leave in its current shape.

Tests should check the following. A script run without waiting eventually creates its marker file. seq 100000 finishes, and its stdout ends with 99999 and 100000. executeCommandOneTime leaves the marker file in place and the script gone. getCharArray("Café") returns C, a, f, é. A real file URI exists and a missing one does not. The launcher returns true when the desktop browse is stubbed.